FixedCenterCropTransformation distorts images. After trimming the bottom crop, it stretches the bitmap straight to the target size, so anything whose proportions differ from the target looks squashed or stretched. It should keep the aspect ratio and fill the target by center-cropping.

Right now the transformation trims `src` (the comment's example is 400x300 with bottomCropPx 20 becoming 400x280). It then calls `Bitmap.createScaledBitmap(src, outW, outH, true)`, with outW and outH being the target dimensions coerced to at least 1. When the two aspect ratios differ, that single call distorts the image. An aspect-fit scale is one option, but it would leave empty bars, and the class name promises a center crop. So I scale by the larger of outW/width and outH/height, which makes the result cover the target. Then I cut a centered outW x outH window with `Bitmap.createBitmap`.

Truncating the float product with toInt could leave a dimension one pixel short of the target. That is why scaledW and scaledH get coerceAtLeast(outW/outH): the crop offsets must never go negative and the window must stay in bounds. The runCatching fallback to `src` still covers failures. A test should check that the output is exactly outW x outH and that a wide source keeps its proportions, with its sides trimmed evenly.